The list spacing decoration is still called SpacingItemDecoration2, and many screens have to alias it back to SpacingItemDecoration on import. The "2" suffix means nothing to readers. It should be renamed to the plain name so every caller uses one consistent class name without aliases.

In this activity, the recycler view with id recycler_view gets SpacingItemDecoration2, built from the R.dimen.item_spacing pixel size. The class spaces the rows of a linear list. It puts `spacing` between rows and `edgeSpacing` before the first row and after the last. Through its parameter default, `edgeSpacing` defaults to `spacing`. Several other files import it with an alias, "as SpacingItemDecoration", so the codebase already treats that as its real name. Renaming the class itself is cleaner than adding more aliases or keeping a typealias, which would leave two names in use.

The rename is purely mechanical. Behaviour and constructor parameters stay the same, including the named `edgeSpacing` argument some callers pass. I change the class declaration, then in aliased files I drop the alias, and in direct users, like this activity, I update both the import and the constructor call. Afterwards I still need to search for any remaining reference to SpacingItemDecoration2, including Java callers, and check that no other class in app.games already uses the target name. A compile check is the main test. Any existing spacing test should only need its class reference updated.